The view lookups in our adapters and dialogs are cluttered with explicit casts on every findViewById result. Lint flags them as redundant on recent Android SDKs, and they add noise. The view-binding code should be cleaned up so the casts go away and behaviour stays the same. The cleanup should cover DetailsOrderAdapter and the other adapters and dialogs that use the same pattern.

In DetailsOrderAdapter's ViewHolder.create, each child view is fetched with rootView.findViewById and then cast to TextView or TableRow. That was needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same declared types. The call to the ViewHolder constructor stays untouched. Its arguments follow the constructor's order, with subtotal before quantity, and the comment says this on purpose. I must not reorder them while tidying.

Removing the casts does not change behaviour. If an id resolves to a different view type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. OrderAdapter, ParAdapter, DialogOrderDetails and DialogDetailsProducts use the same pattern, so they get the same treatment for consistency. Other places probably do too and still need a look. No new test is needed. The point to check is that the project compiles against an SDK with the generic signature and that the list rows still bind to the right fields.